The load-finished callback in the hot-sector list presenter labels its three boolean arguments as "no network", "refresh" and "initial, not incremental". Those labels probably don't match what the data source actually reports, which makes the success and failure branches hard to read and easy to misuse. The parameters should say what they really mean, with behaviour unchanged.

`onLoadFinish` takes three positional booleans after the message. The presenter currently calls them `hasNoNetwork`, `isRefresh` and `isInitNotIncremental`. It clears and refills `items` from `dataSource` when the fifth argument is true. On failure it uses the same flag to decide whether to fall back to the retry screen. It uses the sixth to choose between `onNoHardware` and `onNotEnrolled`. From how the paging data source probably invokes this callback, those positions mean "result is empty", "this is the first page" and "a next page exists". The current names therefore mislead anyone reading the branches. The "refresh" branch is really about the first page, and the "init" check is really about whether more pages follow.

I only rename the parameters to `isEmpty`, `isFirstPage` and `hasNextPage` and update their uses. Because the arguments stay positional, the runtime behaviour stays identical. No other code needs to change. I should still check the callback's declaration and its caller to confirm the positions really carry these meanings. A test should pin the existing behaviour. With code 1 and the first-page flag set, `items` is replaced by the data source's items. The sixth flag routes to `onNoHardware` when true and `onNotEnrolled` when false. On failure on the first page with no rows, the retry path is taken.